Many entry fields in the editors cap their input with hard-coded numbers. The link group title field allows 1024 characters, and the other title fields do the same. Field limits should come from the shared data-length definitions. That keeps what users can type in line with what the data store accepts, and means a length changes in one place.

In LinkGroupEditPanel, the title entry field ef_TITLE is built on a MaskDocument of type MASKTYPE_UNKNOWN with a literal 1024 as its maximum. The same literal 1024 is repeated for titles in the new-object wizard step, the title and symptom-title editors, and the default-title dialogs. Other fields carry their own magic numbers, such as 25 for a file version and 100 and 254 for subject and comment. None of these is tied to the real column sizes. If a column is smaller than the literal, a user can type text that then fails or gets truncated on save.

The fix is to use the shared title length constant, LENGTH_OA_TITLE, everywhere an object title is entered. I'm not picking a new number in each panel. I need to check that this class can reach the constant unqualified, probably through the DataLengths interface it implements. If it can't, I'll add an import and qualify it the way some sibling panels do. A test should check that the title field rejects input longer than LENGTH_OA_TITLE and accepts input of exactly that length.